When the banner applet is stopped and started again quickly, for example by leaving the page and coming back, two animation threads can end up running at once. That makes the banner animate too fast. An old thread can also throw away the off-screen buffer while a repaint is still drawing into it. Restarting should leave exactly one animation running, and painting must not break.

Right now start() creates a local Thread, sets animate to true and starts it. run() keeps looping for as long as animate is true. The flag is a plain boolean, so a thread may not see a change to it. More importantly, if stop() clears it and start() sets it again before the old thread checks it, the old thread never leaves its loop. Each thread repaints and advances frame, so the speed doubles. When a thread does leave the loop, it sets offImage and offGraphics to null. That happens on the animation thread while update() may be in the middle of drawing into them on the painting thread.

I plan to keep the thread in a field, animator. run() will loop only while animate is true and animator is still the current thread. A replaced thread then exits even though the flag was set again. I will also make animate volatile so both threads see its value. Interrupting or joining the old thread in start() would be another option, but it would block the caller or depend on where the sleep happens to be. The identity check is simpler.

For the buffer, I will make update() synchronized and clear offImage and offGraphics inside a synchronized block, so the reset cannot land halfway through a draw. One edge case remains: a superseded thread still clears the buffer while the new thread runs. update() should just rebuild it.

A test should pin down two things. A stop()/start() pair with no gap must leave one live animation thread. And frame must advance at the normal rate afterwards.